A diagram canvas cannot say three things that node creation, palette tools and shape listeners now need. It cannot give the type of the diagram it shows, including keys that nobody registered. It cannot say whether it shows the diagram as a page of a document or for editing. And it cannot say which store transaction the model's work should run in. The canvas should answer all three without callers piecing them together themselves.

Today DiagramCanvas holds the diagram, grid snapping, the current tool and toolbar content. Callers only get the diagram's type key as a string from the DiagramElement3, and must look it up in DiagramNames2 themselves. I will use the new DiagramNames2.getType lookup. When the key is not registered, I fall back to a plain DiagramTypeBase built from the key, so the method never returns null. That also holds when no diagram is set: the key is then null and the fallback carries a null key. Callers that compare keys should probably expect that.

The document-view state is a plain field with a getter and setter, false by default. The code that puts canvases into document pages still needs a look so it can set this state. For the store, ModelServer has a single method, getTransaction. So I can return a method reference to TransactionUtils.getCurrent instead of capturing a transaction now. Each call then reads the transaction bound to the calling thread, and a model kept only in memory gets null. A test should check that an unregistered key comes back as its own type, and that a registered key returns the registered instance. It should check that the document view defaults to false, and that getTransaction reflects the thread's current transaction when called, not when the server was obtained.